Several private helpers in BattleController still take parameters named param1 or arg1. These names say nothing about what is passed. The helpers are showStatusIcons, canUseAbility, resetMemberSprite and applyTilePosition. One comment even has to explain that "param1 - target index". Anyone reading or changing these methods has to trace the callers to learn whether the integer is a window mode, an ability entry or a party slot. I'd like these parameters named for what they hold, with the comments that mention them kept in step. Behaviour must not change.

Each of the four methods takes a single parameter with a placeholder name, and its meaning shows only in how the body uses it. In showStatusIcons, param1 is compared against 11, 12, 13, 6, 7 and 8. Those checks decide whether the second damageTextPositions entry is rendered, so the value is a window or mode identifier. In canUseAbility, arg1 indexes ActionTable.entries, is rejected when it is 0, and is compared against 0x20 to choose between block bits 0x4 and 0x8. That makes it an ability id. In resetMemberSprite, param1 is fed to setColor, getPartyWidget, getJobWidget and getUnit, and the existing comment already calls it the target index. So it is a party slot. In applyTilePosition, the Rect is treated as a grid cell. Its left and top form an index in rows of three, and its right and bottom are written from cellTargets.

The problem is purely readability. The code computes the right thing, but a maintainer has to rebuild these meanings each time. The comments already describe the behaviour in domain terms such as mode, entry, target index and cells. The names should carry the same meaning.

I'll rename the parameters to windowId, abilityId, slot and cell. I considered more elaborate options. One was an enum for the window modes checked in showStatusIcons. Another was named constants for the ability boundary at 0x20. Both would change more than a name and risk altering the comparisons. The aim here is a change with no effect on behaviour. A rename of locals inside private methods cannot affect callers, because parameter names are not part of the call site. Other code in the project needs no changes. I also won't touch the comment in applyTilePosition about row 129 and the index of 387 plus the column. It stays accurate after the rename.

There are a few things to keep exactly as they are. The order of the checks in canUseAbility must stay the same, as must the inclusive <= 0x20 bound and the special case for entry 0. In resetMemberSprite, the marker is cleared before the flags are zeroed, and that ordering is deliberate according to its comment. Only the identifier should change. The comment "param1 - target index" has to become "slot - target index", or it would refer to a name that no longer exists. In showStatusIcons, the parameter appears in all six inequalities. Missing one would not compile, so the compiler catches any partial rename. In applyTilePosition, every use of the Rect has to move to the new name, including the two field writes.

I need to make sure none of the new names shadow a field or local already used in those method bodies. For example, canUseAbility already declares requiredLevel, actionFlags, requiredRank, level, status, rank and usable, and abilityId collides with none of them. Whether the class has a field called slot or cell that the bodies might mean to reach still needs a look. In the bodies as they stand, every reference I'm renaming is to the parameter.

For tests, behaviour should be pinned rather than names. canUseAbility should return false for id 0. For ids up to and including 0x20 it should consult block bit 0x4, and above that bit 0x8. resetMemberSprite should clear the marker when flag bit 1 is set, and leave state and flags at zero. applyTilePosition should copy cellTargets[7] into right and bottom for top 2 and left 1, and leave the rect untouched for top 129. showStatusIcons should skip the second render for the six listed ids and draw it otherwise.